The spinner listeners name their callback parameters arg0, arg1, arg2 and arg3, and some use i, j or l. That makes it hard to tell what each argument means. I want the conventional names (parent, view, position, id) used across these listeners so they read consistently.

In MixSubAnnuityOptionListener, onItemSelected takes AdapterView<?> arg0, View arg1, int arg2, long arg3, and onNothingSelected takes arg0. The body reads the annuity option spinner's position from the entry, and its comment says the event arguments go unused. The only problem is readability: the names hide what each value is. I'll rename them to parent, view, position and id, which match the interface's own documentation. That way a later reader sees at once that position is available, even though the body still chooses to read the spinner directly. I'm not touching the body. Switching it to use the position argument would be a behavioural change and belongs in a separate piece of work.

The same naming problem shows up in the sibling listeners: PremModeSelectListener, MixSubPremiumOptionListener, DeathOptionSelectListener, DefermentSelectListener, PremiumOptionChangeListener, AnnuityOptionSelectListener, PremiumOptionSelectListener, LifeOptionSelectListener, PptSpinnerListener, DataSpinnerListener, and MasterDataEntry's onNothingSelected. Where one of those already has a meaningful name such as premOptionIndex or lifeOptionIndex, I'll keep it and rename only the trailing long to id. Parameter names are not part of the override signature, so dispatch is unaffected. A test is hardly needed beyond checking that everything still compiles, and that selecting an annuity option still stores the spinner's position in annuityTypeIndex.